DeviceInfo carries clutter that hides what it does: a redundant `(Object)` cast on a null argument when reading the debug flag by reflection, and a temporary `sessionId` variable that is returned immediately. Clean these up so the code reads plainly, with no change in behavior.

In the debug check, the code loads `BuildConfig` by reflection and reads `DEBUG` with `buildConfigDebugField.get((Object) null)`. `Field.get` takes a single `Object`, so the null has only one possible target type and the cast adds nothing. In `createSessionId`, the IMEI, manufacturer and padded random number are concatenated into `sessionId`, which is then returned right away. I will drop the cast and return the concatenation directly. The "%4d" padding and the "null" text for a missing IMEI come out exactly as before.

The sweep is wider than this class. It probably also covers the other places that cast a null query argument, wrap a map lookup in a cast, or store a value only to return it. Where I remove a cast on a map lookup, I need to check that the map has generic types, or the code will stop compiling. A test should confirm that `DEBUG` is still read the same way and that the session id keeps its format.